The home tab is now a Compose screen, and the app-run test helpers cannot see or operate it. The texts helper only reads TextViews, so the home tab's labels, region name and icon descriptions never show up, and there is no way to tap a Compose control the way a user would. Beyond that, when several tests start the app in the same JVM, Compose screens after the first test never recompose. I want the helpers to read and tap Compose content reliably across tests, so the home tab's content and navigation can be covered by end-to-end tests.

Today the helper object starts the launcher, follows it to the main activity, and offers `texts`, which walks the view tree, skips views that are not shown, and collects the text of every non-blank TextView. A Compose host is just a ViewGroup to that walk. It has no TextView children, so everything the home tab draws is invisible to the tests. There is also no tapping helper for Compose. A test cannot press the notifications icon, the "more" image on the event banner, or the region label and then check where it lands.

For reading, I'll treat a view that implements `RootForTest` as a Compose root. I call `measureAndLayoutForTest` so the semantics tree is current, then walk its semantics nodes level by level and sort them by position in root, y first and then x, which approximates layout order. That matters because tests pick "the first delete icon" or "the second delete all" by position. Lazy rows' items show up as semantics children once laid out, so they are included. A node's labels are its `Text` entries plus its `ContentDescription`, since many home-tab controls are icons known only by their description, such as "알림 버튼" or "삭제 이미지". `texts` uses the unmerged tree so every individual string appears. Tapping uses the merged tree, because the clickable node is usually a parent whose merged config carries the child's text. The tap helper filters nodes that show the label and have an `OnClick` action, takes the requested index, invokes the action, and idles the main looper. If nothing matches, it fails with a message naming the label.

The harder problem is that the second test in a JVM sees a frozen Compose screen. Compose keeps the main-thread frame dispatcher, `AndroidUiDispatcher.Main`, in a lazy static bound to the Choreographer and main Handler of the first test. Robolectric resets the main looper and creates a new Choreographer between tests, so frames posted through the old dispatcher never run. `GlobalSnapshotManager` likewise keeps `started` and `sent` flags. Once `started` is true, it never installs a new apply loop on the current looper, and the old write observer in `globalWriteObservers` keeps flipping the shared `sent` flag, so no snapshot apply gets scheduled. I considered running each test in a forked JVM, but that is slow and pushes the problem into build config. Reflection is ugly but local.

So at each `startMain`, before building the launcher, I'll reset Compose state. I construct a fresh `AndroidUiDispatcher` through its private (Choreographer, Handler) constructor, using the current Choreographer and main looper. I write it, plus its frame clock, into the `_value` of the `Main$delegate` lazy. I empty `globalWriteObservers` in `SnapshotKt`, and set both GlobalSnapshotManager flags to false so the next composition installs a working loop. These field names are internal and tied to the Compose version in use. If an upgrade renames them, the reflection throws, which fails loudly rather than silently.

I also need new imports for Handler, Choreographer, the semantics types, and AtomicBoolean. The home event for opening the event page changes elsewhere along with the screen.

A test should start the app twice in one class and show that both runs render the home tab. It should check that `texts` lists the region, the search hint, the quick buttons and the recommended items. It should also check that tapping by label navigates to the notifications and event-banner destinations, starts location search, and deletes history entries by index, with `texts` reflecting each recomposition.